The PremiumActivity field holding the loaded rewarded interstitial ad is named `billingHelper`. It has nothing to do with billing, so anyone reading the click handler, the ad load callback or the tests is misled. The field should be renamed to reflect that it holds the rewarded ad, and behaviour should not change.

In PremiumClickListener, state 0 reads `premiumActivity.billingHelper` as a RewardedInterstitialAd and calls `show` on it if it isn't null. AdLoadCallback sets that same field on a successful load and clears it on failure. The name suggests a billing component, which is plainly wrong. I'm renaming it to `rewardedAd` because MainActivity already uses that name for the same role, and the callback's mode switch will then read the same for both owners. Wrapping the field in an accessor would only keep the wrong name alive.

The field is `@JvmField` and written from Kotlin, so every reference has to change together. That means the click listener, AdLoadCallback and its doc comment, and PremiumTest, plus a search for any other readers. While I'm editing the listener I'll also drop the redundant `(Class<?>)` cast in the default branch. The existing test should keep pinning down the same behaviour under the new name. The field is non-null after setup. A failed load clears it. A press with no ad leaves the coin count at 3. After idling the field is non-null again, and the next press raises the coins to 4.